The morning and evening time pickers on the settings screen cause problems. If the screen is rotated, or the app is restored, while a picker dialog is open, the dialog cannot be rebuilt, and the app can crash. The evening picker also opens at a stale or zero time rather than a sensible one. The pickers should survive recreation and still deliver the chosen time back to the settings screen. The evening picker should open at the current time until an evening time has been picked, and at the last picked evening time after that.

Right now `DisplayTimeFragment` and `DisplayTimeFragment1` are non-static inner classes of `SettingFragment_right_mysinchew`. They reach the outer instance directly, calling `setSelectedTime` and `setSelectedTime1` in `onTimeSet`, and the evening one reads `hour1` and `minute1` when it builds its `TimePickerDialog`. The lint warning about this is silenced with `@SuppressLint("ValidFragment")`, but the underlying issue remains. When the framework restores fragments after rotation or process death, it needs to build a dialog fragment by itself, and it cannot do that for an inner class that needs an enclosing instance. So an open picker breaks on recreation.

The evening picker has a second problem. `onCreateDialog` reads the current hour and minute from a `Calendar` and then ignores them, passing `hour1` and `minute1` instead. As far as I can tell, `setSelectedTime` never writes those fields. So the picker probably opens at whatever default they hold, usually midnight, not at the time the user last picked. I'll check whether anything else in the project assigns them.

The fix is to make both dialogs static and give them a proper route back to the settings fragment. I'll use the target fragment mechanism. Each click handler calls `setTargetFragment(SettingFragment_right_mysinchew.this, 0)`, and the dialogs call `getTargetFragment()` and cast it to `SettingFragment_right_mysinchew`. The fragment manager saves and restores the target reference, so the link still holds after recreation. That is the point of going static. Passing the owner through a constructor or a setter would not come back after a restore. I also need to show the dialogs with the fragment's own `getFragmentManager()` rather than `getActivity().getSupportFragmentManager()`. A target fragment must belong to the same manager as the dialog, and if this settings fragment is ever nested, the activity's manager would be the wrong one.

For the starting time, `setSelectedTime` will store the chosen hour and minute into `hour1` and `minute1` and set a private `eveningTimeChosen` flag. The evening dialog will start from the `Calendar` values by default and switch to the owner's stored values only when the flag is set. The flag matters because zero is a valid hour and minute, so I can't tell "not chosen" from a real midnight choice by looking at the fields. I'll keep the `ValidFragment` suppression and rewrite the doc comment to describe the new static shape.

On edge cases, `getTargetFragment()` may return null if the dialog ends up detached from its owner. Both `onCreateDialog` and `onTimeSet` will check for null. On null, the picker falls back to the current time and the chosen value is dropped instead of crashing. The flag and the stored values are not saved in instance state. After process death the evening picker will therefore start again from the current time, which matches the wanted behaviour before any choice. The morning dialog's `onCreateDialog` body also has to compile as a static class. I need to check that it doesn't touch any outer instance fields.

Tests should cover four things. First, rotate while each picker is open, then confirm the dialog comes back and a picked time still updates the matching label and button through `setSelectedTime` or `setSelectedTime1`. Second, confirm the evening picker opens at the current time on first use. Third, after picking, say, 21:15, reopening it should show 21:15. Fourth, picking midnight as the evening time should reopen at midnight, not at the current time.